Several screens show the blocking loading spinner by each pasting the same nine-line block. Every copy builds an AlertDialog from new_animation_layout, makes its background transparent, makes it non-cancelable, and stores the dialog and indicator in AppHelper's static fields. Any tweak to the loader has to be repeated in every copy, and they can drift apart. One shared way to show it is wanted, with the same look and behaviour everywhere.

In SMEAttahmentActivity.upload, the code builds its own loader before reading the file and sending it. It creates an AlertDialog.Builder and inflates new_animation_layout. It casts the R.id.avi view to AVLoadingIndicatorView into AppHelper.loadingIndicator, sets a transparent window background, makes it non-cancelable, and shows both dialog and indicator. The same block appears in WFDetailsActivity, in SummaryNextClickListener (through activity.getLayoutInflater()) and in ShopLocationFragment (through requireActivity()). The real problem is the duplication. Since the dismiss side presumably already reads AppHelper.loadingDialog and AppHelper.loadingIndicator, the cleanest fix is a static AppHelper.showLoader that takes an Activity and fills those same fields. Then callers that hide the loader need no change.

I keep the static fields rather than returning a dialog handle. Switching to a handle would mean rewriting every dismiss site, which is a wider change. After the swap, the imports for AlertDialog, View and AVLoadingIndicatorView are no longer used here and can go. The helper has to inflate with the passed activity's inflater, because the fragment and the listener call it from outside an activity. The helper itself still needs a look: it should keep setCancelable(false) and the transparent background. A test should check that after showLoader the dialog is showing and not cancelable, and that both static fields point at the new instances.